The video player screen misbehaves around the lifecycle and navigation. The clip keeps playing, or even restarts, when the screen goes to the background, instead of pausing until the user returns. Pressing back leaves the player under the clip list on the back stack. The interstitial on play/pause and back is requested and shown immediately, so it probably rarely has an ad ready. The player should pause while away, resume on return, and be closed when leaving via back.

Right now onStop calls mVideo.start() and then, oddly, super.onStart() after super.onStop(). onPause also calls start() when the video is already playing, so nothing ever pauses. The fix is to pause in both onPause and onStop, drop the stray onStart call, and add an onResume that starts the video again so playback continues when the user comes back. In onBackPressed the activity is never finished, so it stays under tow. Calling finish() before starting tow removes it from the back stack. I prefer that over intent flags, since the only goal is to close this one screen.

For ads, calling loadAd and then show right away means show probably fires before anything has loaded. The better order is to show whatever is already loaded and then request the next ad, in both branches of the click handler and in back. The tests should check that the video stops playing after pause and after pause then stop, plays again after resume and after the restart/start/resume sequence, that looping still holds, and that onBackPressed leaves the player finishing and opens tow.